The countdown class behind the "skip ad" button, Skip, keeps its TextView in a field called getCodeBtn, a name that looks copied from a verification-code timer. Anyone reading the splash/ad code is misled about what the view is. The field and constructor parameter should name the skip button, with behaviour unchanged.

Skip extends CountDownTimer and drives a single TextView. On each tick it keeps the view clickable and shows the remaining seconds followed by "跳过广告". On finish it sets the text to "完毕", makes it clickable, tags it with 1 and calls performClick. Nothing in that flow concerns fetching a code. The name getCodeBtn probably comes from a code-countdown helper that was reused. The same cleanup is going on elsewhere: in BleSettingActivity, setpin_state, calculagraphTimerTask and mYnumberPicker are getting clearer names.

I'm renaming the private field and the matching constructor parameter to skipBtn and leaving every call and string as it is. The field is private and the constructor's parameter list keeps the same types and order, so callers should still compile. I'll still search for other references to getCodeBtn to be sure. There is no logic to test beyond confirming that the skip button still counts down and auto-clicks when the timer finishes.